A chat pane item's view type is nullable, so every adapter or view holder that reads it has to handle a null that shouldn't happen. A message with an unrecognised direction quietly gets a null type instead of a real one. Empty view, unread anchor and loading items also share one mutable container object, so changing it through one item would affect all the others. The item's container type is also internal while the item exposes it publicly. The goal is items that always carry a definite view type and their own container.

Right now `ChatPaneItem` declares `viewType` as `ChatItemViewType?`. When a message item is built, `effectiveDirection` goes through a `when` with a `SENT_BY_ME` branch, a `SENT_BY_OTHER` branch and an `else -> null` branch. A comment above it says any other direction gives a null view type. So the null exists only because of that fallback. The direction enum probably has just these two values, which would make the `else` dead code. That is worth confirming before I remove it. Once it is gone, the `when` has to be exhaustive over `Direction`, and the type can become a non-null `ChatItemViewType`. If someone adds a third direction later, the build fails at this spot instead of quietly producing an item with no type. That is the outcome I want.

The other problem is `ChatPaneItemContainer.emptyContainer`. `getEmptyChatPaneItem` uses it, and so does the code that adds the `UNREAD_ANCHOR` and `LOADING_MESSAGE` items. The container is a data class whose fields are all `var`. A single shared instance means that if anything ever sets `activeChatMessage` or another field on one empty item's container, every other empty, anchor and loading item sees the change. I will replace the shared instance with a function on the container's companion that builds a fresh empty instance on each call. All three call sites switch to it. A function was chosen over a property because a getter-backed property would hide the fact that each access allocates a new object.

`ChatPaneItemContainer` is currently `internal`, but `ChatPaneItem` is a public class with a public `itemContainer` property of that type. Kotlin probably rejects or warns about a public declaration that exposes an internal type, so I am making the container public. I could instead make `itemContainer` internal, but callers outside the module likely read it, and I still need to check the callers of `viewType` and `itemContainer` either way. Any `!!` or null checks on `viewType` in adapters or view-type mapping can be dropped once it is non-null. Other references to the old shared container field will also need updating.

Tests should check the following. Messages sent by me produce `OUTGOING_MESSAGE`. Messages sent by others produce `INCOMING_GROUP_MESSAGE` or `INCOMING_MESSAGE`, depending on `isIncomingGroupMessage`. Calling the empty-item factory twice, and building the unread anchor and loading item, gives container instances that are distinct by identity. Changing a field on one of them leaves the others untouched. The existing conditions for the unread anchor and loading item stay as they are.